The appointment booking flow passes its shared argument map around typed as allowing null values. That typing invites nulls in, and it makes every reader handle a case that should not arise. The map's values should be non-nullable everywhere it is passed, stored or restored, so the type states what the code actually relies on.

Today AppointmentDateTimeView declares showAppointmentArguments, showDateArguments and showTimeArguments as taking HashMap<String, Any?>. The same nullable-value type appears in the sibling views, in the presenters' setArgs overrides and args fields, in the restoreState casts, and in EsiaAuthFragment's cast. Because HashMap is invariant in its value type, I cannot tighten one signature alone. Every override, field and cast has to change to HashMap<String, Any> together, or the overrides stop matching. I also want one name for this map, an alias over HashMap<String, Any>, so later code can refer to it instead of spelling out the generic.

The casts in restoreState and EsiaAuthFragment are unchecked. At runtime they still accept any HashMap, so a stored null value would not fail there. Callers that put values into the map probably need a look for anything that could be null. They would have to skip the key rather than store null. A test should pass args through setArgs and restoreState and check that keys without values are absent rather than null.